The stage-select screen hardcodes three numbers that the game already defines elsewhere: the last stage (114), the arrow texture height (100) and the x position of the "?" label on stage 0 (111). If the stage count or the arrow artwork changes, this screen falls out of step with the rest of the game. It should follow the shared values and look and behave exactly as it does now.

Three places in StageActivity use bare literals. When the buttons are laid out, the x loop breaks at `stage > 114`. The arrow atlas is sized `ARROW_W * 2` by 100, so its width uses the arrow constant but its height does not. The stage-0 question mark sits at `stageTextX = 111`. The comment nearby already explains that stage 0's text goes at TEXT_TWO_PADDINGS (76 + 35), which is 111.

Each literal repeats a value that already has a name. I'll write the break as `stage > Board.MAX_STAGE`. I need to confirm that MAX_STAGE is 114 and is meant inclusively, so the last page still ends at 114 with 15 buttons, as the comment says. I'll size the atlas height with ARROW_H, mirroring the width. I should check that ARROW_H is at least the height of arrow_left.png and arrow_right.png, or the regions won't fit the atlas. For the label I'll use `TEXT_X + TEXT_TWO_PADDINGS`, but only after confirming the two constants add up to 111, so the "?" doesn't move.

The comments that mention 114 can stay, since they describe the current data. A check worth making is that stage 114 is still shown and 115 is not, that the "?" stays where it was, and that both arrows load without atlas errors.